The view models, this person-loading one included, guard their constructor and method arguments and their subscription results with null-check calls on a helper class, `setPoint`, whose method names (`onMessageChannelReady`, `onNavigationEvent`) say nothing about what they do. Anyone reading `PersonViewModel` has to work out that these lines are null checks. I want the same checks, which fail fast on the same inputs, written with the standard Kotlin runtime null-check calls, so their intent is obvious at a glance. This should match the other view models and activities being cleaned up.

`PersonViewModel` has a guard line in the constructor, in each load path and in every static callback helper. The constructor checks `repository` with `setPoint.onMessageChannelReady(repository, "")`. After each subscription chain is built, the resulting `CardViewApi17Impl` is checked with `setPoint.onNavigationEvent(cardViewApi17Impl, "")` before it is handed to `getLimitBoundsTo.onMessageChannelReady` along with `disposables`. The helpers `postEmpty`, `postList`, `postError`, `postListFromQuery` and `postErrorFromQuery` check the view model argument with the first form and the incoming list or throwable with the second. The pattern is consistent: the first method guards parameters and the second guards values produced by expressions. The names just don't tell you that.

The problem is readability, not behaviour. Kotlin's runtime already has well-known calls for exactly these two checks. `Intrinsics.checkNotNullParameter` guards parameters and `Intrinsics.checkNotNullExpressionValue` guards expression results. Nearby code uses the same mapping: `setPoint.ICustomTabsCallback` corresponds to `Intrinsics.checkNotNull`, and `setPoint.extraCallbackWithResult` corresponds to `Intrinsics.areEqual`. So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. Every `onMessageChannelReady` becomes `checkNotNullParameter` and every `onNavigationEvent` becomes `checkNotNullExpressionValue`. The empty message strings and the `(Object)` casts on the throwables stay as they are.

I could use `java.util.Objects.requireNonNull` instead, or drop the checks, since most of these values come from the subscription machinery. Dropping them loses the fail-fast on a null `repository` or a null `text` passed to `load`. A null `repository` would otherwise surface later, inside a subscription, far from the caller. `requireNonNull` would throw the same `NullPointerException` type, but with a different message from the Kotlin checks that the rest of the codebase relies on. Using `Intrinsics` keeps the exception behaviour the Kotlin side expects and matches what the other view models and `WishCategoryActivity` are moving to. Before I rely on that, I still want to confirm that the two `setPoint` methods really throw on null the same way the matching `Intrinsics` calls do. If one of them is lenient, the swap would tighten behaviour.

Edge cases are few, and this change doesn't touch most of them. `postEmpty` still ignores its `impl` argument and posts the fixed value. `postList` still wraps an empty list as a list result rather than an empty result. The throwable in the error callbacks is checked before it is wrapped, so a null throwable would now fail through `checkNotNullExpressionValue`, where it previously failed through the `setPoint` method, assuming that method throws. The query-based `load(String)` path still has no empty callback. The only new dependency is the Kotlin stdlib class. It should already be on the classpath if Kotlin code exists here, but I'll verify the build resolves it.

Other places need the same treatment. `StatefulViewModel`, `AboutVideoViewModel`, `BrandSearchViewModel` and `WishCategoryActivity` use the same helper and get the same mapping. Where a file imports `o.setPoint` explicitly, that import should go once it is no longer used. In this file I need to check how `setPoint` is brought in and remove that import if nothing else uses it. After that, I'll search the project for any remaining `setPoint.` call sites so the helper isn't left half-used.

A test should pin down the contract, not the helper's name. Constructing `PersonViewModel` with a null repository should throw a `NullPointerException`, and so should calling `load` with null text. A successful load should post a list result to `resultLiveData`, even for an empty list. A failure should post the error result. The empty path of the flag and query load should post the fixed empty value.